When the anchor check request fails after the screen that started it has gone away, the failure handler in SignGirlCheckCallback crashes, because it uses the context from its weak reference without checking it. A late network failure should be ignored quietly instead of taking down the app.

Right now onFailure calls contextRef.get() twice, once for CommonUtils.showToast and once to look up the fail_to_net string. If the activity was collected before the failure arrives, get() returns null and getString throws a NullPointerException. That is exactly the case a WeakReference exists to allow. The class comment also claims every branch needs the context alive, which states an assumption instead of handling it.

I'll read the reference once into a local, return early when it is null, and otherwise show the same toast as before. Reading it once also keeps the two uses from seeing different results. Dropping the toast is right, since there is no screen left to show it on. I'm only touching the failure branch. I'll reword the comment so it says the success branches still need a live context, though those branches probably deserve the same null check and still need a look. A test should clear the reference, call onFailure, and assert that nothing throws and no toast is shown.